In ConvertProgressFragmentArgs, the fromBundle parsing stores the "data" argument in a local called `__data`. That name is unclear and does not match the other locals such as `quality` and `fileQuality`, which use plain names. The parsing code should read consistently. Its behaviour must stay exactly the same.

The companion parsing routine sets the bundle's classLoader and checks for the "data" key. If the key is there and the type check passes, it casts the value to ConvertInfoList and throws IllegalArgumentException when the stored value is null. Otherwise it throws UnsupportedOperationException. The other arguments are read into locals named after themselves, such as `quality` and `fileQuality`. The same applies to the later check that throws when "pdfIntoImages" is missing. Only this one local has the double-underscore form, and I can't see a reason for it. Inside this function nothing else seems to be named `data` that would clash.

I'll rename the local to `data`, assign it in the cast branch, and pass it as `data = data` to the constructor. Kotlin resolves the named argument to the parameter and the value to the local, so this compiles and behaves the same. I'll still check the part of the function I haven't read for any other use of `__data`. A round-trip test through a Bundle should pin down that the ConvertInfoList comes back intact and that a stored null still raises IllegalArgumentException.